DaoCallable and many sibling classes return the unit value through the unclear alias `K2.Unit.a`, while the Kotlin standard library already provides the same thing. The code should use the standard Kotlin types everywhere, so it reads clearly and links against the real runtime.

DaoCallable's `call` is a switch over several database jobs. Each branch runs its work inside try/finally blocks that call `database.j()` or `deleteStatement.d(statement)`, then returns `K2.Unit.a`. That value is only the "no result" marker the caller expects. What the name stands for is unclear. Other classes being moved at the same time go through the same pattern with `W2.Function0/1/2` and `X2.Lambda`, so this is a project-wide move to `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`.

I use fully qualified `kotlin.Unit.INSTANCE` here so the file's imports stay as they are. Only the five return statements change. The transaction handling and statement release in the finally blocks stay exactly the same. Every other file still using the K2, W2 or X2 names probably needs the same edit before the old types can be dropped, and that still needs a search. A test should check that each case, including default, still returns the unit instance and still runs its finally cleanup when the body throws.